The cluster codec tests check message round-trips only against a Kryo instance built by hand inside the test. Nothing checks the path a node really uses, where the cluster serializer takes its Kryo from KryoProvider's catalogue. If a cluster message type is missing from that catalogue, or is registered differently, no test fails. We want coverage showing that a join request serialized by one node through the real catalogue reads back on another node. We also want a class the catalogue does not know to be refused, with an error that names the class.

Today ClusterMessageCodecTest builds its Kryo through the static node() helper, which starts from KryoFactory and then adds registrations directly in the test. That checks the codecs themselves. It does not check how ClusterKryoModule wires things in production, where ClusterSerializer gets its Kryo instances from KryoProvider.createKryo. The two sets of registrations can drift apart, and nothing here would notice. The test file's own comment already admits it copies part of KryoProvider's registrations for the types it uses, so that drift is a known risk.

My plan is to build a real KryoProvider instead of copying its registrations again. The cheapest way is a small Guice injector. From what KryoProvider seems to need, it probably wants a SeltaZaFactory, which I bind to DefaultSeltaZaFactory, and a DataDirectory, which I point at a JUnit @TempDir so nothing touches a real home directory. I then create a ClusterSerializer with the constructor arguments (1, 1, 1), whose exact meaning is unclear to me; for a single-message test, small values seem enough. I hand it kryoProvider::createKryo through useKryo. Each test calls this helper on its own, so "sender" and "receiver" are separate serializers and separate Kryo instances. That is the point of the test: the bytes must not depend on state shared inside one instance.

The first test serializes an AllowJoinRequest for "node-2" on one node. It then reads the bytes back on a fresh node with deserializeAs and checks that getNodeId is still "node-2". The second test reuses the existing Unregistered class and expects an IllegalArgumentException whose message contains the class's full name. I still need to confirm that ClusterSerializer really reports a missing registration this way. Kryo's own error for this case may be a different exception type, and ClusterSerializer may or may not wrap it. If the test fails for that reason, the fix belongs in the serializer, not in loosening the test.

This only needs test-scope imports: Guice, TempDir, DataDirectory, the tracing factory types, AllowJoinRequest, ClusterSerializer and KryoProvider. The test module may need its dependencies checked to make sure Guice is on its classpath. The existing tests that use node() stay as they are.